Several fragments keep the feature id from their "feature_id" argument in fields with numeric suffixes, such as featureId24 in PostCommentsFragment, featureId76, featureId54, featureId64, featureId38 and featureId5. The suffixes mean nothing, and they differ from one class to the next. That makes the code hard to read and hard to search, and easy to get wrong when copying code between fragments. The field should be called featureId everywhere, with the same behaviour as today, so readers see one plain name for the same concept.

In PostCommentsFragment the field featureId24 is set from args.getString("feature_id") during setup. It is then force-unwrapped in several places: building TimelineRepository, PostSource, PresentationInteractionRepository and BlogInteractions, creating the CommentsAdapter, and looking up the user feature to decide whether downvote is shown. Nothing in the logic depends on the "24". The suffix is an unclear leftover, and sibling fragments carry their own unrelated numbers on the same field. Anyone grepping for the feature id across fragments has to know each number.

This is a pure rename, so I keep every use exactly as it is, including the !! unwraps and the comments about what throws. I only update the comment text that mentions the old name. I considered pulling the field into StarterFragment, since every fragment reads the same argument. That would change initialisation order and nullability in many classes at once, so I leave it for later. The Java fragments are a specific concern. In ChallengeTasksFragment a local variable is already named featureId and is assigned from this.featureId5. After the rename it reads this.featureId, so the qualifier must stay or the local would shadow the field and read itself before it is initialised, which does not compile. In SessionFilterFragment the static getFeatureId accessor keeps its name and just returns the renamed field.

The same rename has to happen in NotificationsFragment, ProfileFragment, WorkforceFragment, SessionFilterFragment and ChallengeTasksFragment, probably in more fragments too. I still need to search the project for any remaining featureIdNN identifiers, including reflective or string-based references, before I call it done. Names in javadoc, such as the setupRecycler comment in NotificationsFragment, change along with the field.

There is no behaviour to change, so the test is that everything compiles and the existing suites pass. It is worth pinning that PostCommentsFragment still passes the argument's feature id to the adapter, and to the data source for the Post, Presentation and Blog item types. It should also still throw when "feature_id" is missing, as it does now.